Every Robolectric screen test, MineFragmentTest among them, repeats the same boilerplate: a BackendStub field plus @Before and @After methods that start and stop it. This copy-paste is noisy and easy to get wrong. Each test should get a running stub for every test without declaring that setup itself.

Right now MineFragmentTest keeps a private BackendStub stub, starts it with BackendStub.start() in a @Before setUp and stops it in an @After tearDown. The same dozen lines sit in HShipOrderActivityTest, HistoryActivityTest, HStockActivityTest, LoginActivityTest, MainActivityTest and the others. These tests already call static helpers on Backend, such as Backend.login(stub, ...). So the natural place for the lifecycle is Backend itself. I'll make Backend a base class holding a stub field visible to subclasses, with the start and stop hooks, and have each test extend it. I prefer that to a JUnit rule because the field keeps its name, stub, and the bodies of the tests stay as they are.

In MineFragmentTest I only drop the field, the two methods and the After/Before imports, and add extends Backend. The BackendStub import stays because the static main(BackendStub stub, ...) helper still takes one as a parameter. I still need to check that the inherited setUp and tearDown don't clash with any method a subclass declares, and that JUnit runs the inherited @Before before each test. The existing tests should pass unchanged, which pins down that behaviour is the same.